Two ColorPickerPalette classes, one in the preference library's colorpicker UI and one in the colorpicker UI package, each carry an identical copy of the code that builds a round colour swatch and adds it to the palette. Any fix or style change has to be made twice and the copies can drift apart. Swatches should be built by one shared piece of code.

Today the preference library's ColorPickerPalette has a package-private instance method, swatch(int color, int size). It makes a View, gives it an oval GradientDrawable background in the given colour, adds it to itself with square LayoutParams of the given size, and returns it. The com.android.colorpicker.ui palette has the same body. I'm keeping the logic in that class and making it a public static method that takes the target LinearLayout as its first argument. It will get the context from that layout and add the view to it. A plain static works here because the two palettes share no base class below LinearLayout. Making one extend the other would tie together classes that differ in their listener fields and their DispatchClickListener codes, 8 here and 9 there.

In this file I delete the local method, add a static import of ColorPickerPalette.swatch from the other package, and pass this at each call site. The GradientDrawable import is no longer used here. Both classes are named ColorPickerPalette, so a static import of the method avoids a clashing class import. The local name swatch is used for both a variable and the method, so that needs a compile check. A test should confirm that each colour adds one child of the given size with an oval background, plus the grey custom swatch last.